The screens that call the API cast the result of AppRetrofitInstance.createService() to RetrofitApiInstance every time, and many views are cast after findViewById. These casts look redundant, add noise and likely trigger lint or IDE warnings. In the government official list screen, all three loading paths carry the cast. Please remove these redundant casts across the app so the code reads cleanly. Behaviour should stay exactly the same.

GovtOfficialListActivity builds its Retrofit client in three places: the initial load, loadDataOnPlaceChange and loadDataOnPagination. Each one assigns retrofitInstance from AppRetrofitInstance.createService() with an explicit cast to RetrofitApiInstance, then calls HealthOfficersList with an ApiHealthOfficersListRequestModel built from start, districtSelected and placeSelected. The cast is probably a leftover from when createService had a less specific return type. If it now returns RetrofitApiInstance, or infers the type from the assignment, the cast does nothing.

I plan to drop the cast and leave everything else alone. The loader call, the isLoading flag and the enqueue callbacks stay as they are. I could pull the three duplicated service calls into a single field set once in onCreate. That would be a bigger behavioural change, though, because each path deliberately gets a fresh instance today, and this pass is only about cleanup. Before I rely on this, I still need to confirm that createService's declared return type is assignable to RetrofitApiInstance without the cast. If it isn't, the file won't compile.

The same cleanup applies across the codebase: the adapter for relatives, GetOtpActivity, both registration activities and the specialization list. There are also findViewById casts, which are unnecessary with the generic findViewById. Compilation is the real check here, since a missing type match shows up at build time. Beyond that, a quick run of each affected screen should show the same requests and the same view binding. No new unit test is needed, because the runtime behaviour does not change.